The shared helper modules under kiv.util are being renamed to lowercase, package-style names: basicfuns, primitive, listfct and stringfuns. The symbolic-execution heuristics object still calls the old capitalised Basicfuns and Primitive objects. Once the rename lands elsewhere, this file stops compiling and blocks the build. Point its references at the new names so it builds alongside the rest of the code base. Behaviour must not change: the same rules are tried in the same order, and the same positions and failures come out.

This object, SymbolicExecution, reaches into the utility layer through fully qualified object names rather than imports. It throws Basicfuns.fail in several places: when the reduction list is empty, when the goal is not a Maingoaltype goal in both h_symbolic_execution and h_split, and when no antecedent or succedent formula passes the assign test. It uses Basicfuns.orl to put the listed symbolic-execution rules ahead of the fallback assignment search. It uses Primitive.position_test to find the 1-based position of the first formula that accepts an assign rule, where 0 means no match. The logic is sound. The only problem is that these qualified names refer to objects that are going away.

The cause is the project-wide rename of the kiv.util helpers. Other files are already being moved to kiv.util.basicfuns and kiv.util.primitive, along with listfct and stringfuns. Typeerror also moves to kiv.basic. Any reference to the old capitalised names stops resolving. So every occurrence here of Basicfuns. and Primitive. has to become basicfuns. and primitive. I should grep the file for ListFct or StringFct as well, so that none slip through. From the hunks I touch, I see no such uses.

I could instead add imports of basicfuns.{fail, orl}, as PropHeuristics does, and primitive.position_test and drop the qualifiers. That would make the lines shorter but harder to compare one to one. Keeping the qualified style and only changing case keeps the edit mechanical and easy to check. There is also less risk of shadowing: fail and orl are common names, and an unqualified fail could clash with a local or an inherited member in this object. So I keep the qualified calls and only change the prefix. If the file already has imports of kiv.util.Basicfuns or kiv.util.Primitive at the top, they need the same rename. That still needs a check.

On edge cases, nothing semantic should move. The position_test calls keep their predicates. These are AssignRule.heap_dl_assign_test_phi with antaps and congsorts in the heap case, and dl_assign_test_phi otherwise. The antecedent is still searched before the succedent. The 0 sentinel still leads to a throw of fail. orl must still receive the heuristic call as its first alternative and the assignment block as the second. The exception type thrown by fail must stay the one orl catches. Since both now come from the same basicfuns object, that pairing holds, assuming the renamed object keeps the same members. I should confirm that basicfuns really exposes fail and orl, and that primitive exposes position_test, with the same signatures.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Any existing heuristic tests should then pass unchanged. A useful targeted test runs h_symbolic_execution on a sequent with an assignment only in the succedent and checks that "assign right" is chosen at the right position. It should also pass a non-main goal and check that it fails, confirming the failure path still goes through the renamed fail.